The main screen's banner ad needs test coverage that it spans the device's full screen width and actually loads and shows an ad. Right now nothing checks the banner's size or content. The likely failure is a banner sized wrong, or one that never appears, without any test noticing. There is also a display-related problem on the activity side that gets in the way of measuring the screen width.

The existing MainActivityAdsTest covers only the native ad panel. Its @Before method turns off initialization and native ads and clears the pending queue. It leaves banners alone, so a banner enabled by an earlier test could carry over into the next one. I will also set AdManager.bannerEnabled to false there, so every test starts with the banner off unless it turns it on. The new test follows the pattern AdManagerTest already uses. It resets AdManager, sets adUnitIds with AdManagerTest.codes("b", "error", "error") so only the banner gets a usable code, builds MainActivity, and idles the Screens executor.

The test should pin down two things. First, the AdView inside R.id.adView reports an AdSize width equal to widthPixels divided by density, cast to int, which is the screen width in dp. Second, the banner has exactly one child, meaning an ad was attached. To size an adaptive banner, the code probably asks the activity for its Display. The comment I'm adding to ContentActivity notes that AppCompat 1.2.0 gives the activity a base context that is not tied to a display. So ContentActivity overrides getDisplay() to return the window manager's default display. That fix sits in the shared base class rather than in each caller.